The booking confirmation bottom sheet cannot set its title. The toolbar binding accepts the title TextView in its constructor but never keeps it, so screens have no way to reach the title view. The sheet should show its message as the toolbar title.

Right now ToolbarBinding keeps btnBackNavigation, imgMenuOptions and tvSubTitleMedical. Its own doc comment says tvTitleMedical and tvTitleMedicalEng are taken as constructor arguments but not stored. BookingConfirmationSheet needs to write its message into the toolbar title, and the only title view it could use is tvTitleMedical, which is dropped. The constructor already receives that view, so the fix is to add a public @NonNull tvTitleMedical field and assign it in the constructor. The view lookup does not need to change. I am leaving tvTitleMedicalEng unstored because nothing needs it yet. The doc comment will be stale afterwards, so I should update it.

The sheet then sets tvTitleMedical's text to its message. The back button reports "ViewInBookings" and the menu button reports "Close", and both dismiss the sheet. I should check that the inflated layout really provides the title id. A test should confirm that the field refers to the same view passed to the constructor, and that the sheet's title shows the message.